The class behind transient on-screen notices is named TileInfo, though it carries a position, a title, a subtitle and a display duration for a popup. That misleads anyone reading the overlay or chat notice code. Give it a name that says what it is, with no change in behaviour.

TooltipOverlay queues these objects in pendingQueue through add. Once setSize has given it a non-zero width and height, it takes the first element off the queue and reads getX and getY to place its box. The chat code builds the same objects for its notices: ChatClient on messages, disconnects and login, ChatMessageHandler on status and server notices, and DelayedNotifyTask for the friends-online messages. Every caller treats the object as a tooltip or notice, not as data about a tile. So the name is the only thing wrong. A rename fits better than adding a wrapper or subclass, which would leave two names for one concept.

The class keeps its package, fields and the (x, y, name, delay) constructor. The overlay's add parameter type and the cast on dequeue follow the new name. Every other reference in the project still needs a search so the build compiles. There is no behaviour to test. A successful compile, plus notices still appearing with their 10, 30 and 50 delays, is enough.